In the card adapter's click handler, the local boolean that gates the interstitial ad is named isDivisibleBy3, but it is true only on every fourth tap. A comment apologises for the mismatch. The name should say what the test actually checks, so readers are not misled about how often ads appear.

Each tap increments counternegara. The boolean is set from counternegara % 4 == 0, so it is true on taps 4, 8, 12 and so on. When that boolean is true and interstitialAd.isLoaded() also holds, the ad is shown. Otherwise the tap navigates at once. The comment next to it even says the value holds on those taps "whatever the name says". The name, not the logic, is what is wrong. The surrounding comment, "every fourth click shows an interstitial", agrees with the modulo. I keep the modulo and rename the variable to isDivisibleBy4, and I drop the apologetic clause from the comment.

The other adapters with the same pattern also carry a misleading name: a variable called divisibleBy5 that tests % 3. I rename those to divisibleBy3 in the same pass so every adapter's name matches its test.

Nothing about behaviour changes, so no new test is needed. Any existing check should still show the ad on every fourth tap, and only when one has loaded.